The library bookmark tests run against a separate fixture of "bookmarkable items" that none of the app's areas actually serve. Articles are opened from a JSON blob copied out of that fixture rather than the way the app opens them. The expected row text is also derived from that same fixture, so the tests cannot notice when what an area serves and what its bookmark row shows drift apart. I want the bookmark tests to use items from each area's own data, open articles by id the way the app does, and cover bookmarking a video from its own screen.

Today the `@Before` method reads `library.json` from the stub data directory and keeps its `bookmarkable_items` node in a field. `openArticle` takes an item from that node keyed as "AR:" plus the id. It puts the whole item into the "json" extra of `ArticleSingleActivity`. The big every-tab test bookmarks keys like "CF:601" or "PQ:1201". It then works out what each row should show with `label()`, which picks the first of `headline`, `title`, `question_text` or `first_language_question_text` from the same fixture and strips tags.

That is circular. The expected text and the bookmarked item come from one file that exists only for this test. If an area's real data or its row layout changed, the test would not notice. The ids (501 to 512, 601, 701, …) also probably match nothing any other screen loads. So an article opened here never goes through the path a user takes. I want every bookmark to name an item that its area really has, such as "ar-101", "mar-102", "DMQ:3012" or "VI:301". I also want the text each row should show written down next to the key.

For articles, I launch `ArticleSingleActivity` with just an "id" extra, the way a search result opens it. Before handing it back, I wait until `articleLayout` is visible, so the bookmark button acts on a loaded article. I could keep passing the "json" extra, but that skips the loading path, which is the point of the change. In the every-tab table, each row carries the older key, its label, the newer key and its label, and `label()` goes away. The labels are prefixes where a question is long, which is fine because the check uses `contains` and `indexOf`. A small `addBookmark(screen, "TYPE:id")` helper replaces the reset, add and toast-check loop that is repeated in several tests. `headlines` becomes a thin wrapper over a general `column(rows, textId)` that trims each row's text, because question rows may carry surrounding whitespace.

Paging needs twelve items of one type. The article data probably does not have twelve, so that test switches to twelve MCQ question ids. It opens "MCQ Questions (12)", reads `rvBookmarkedQuestions` inside `mcqQuestionsBookmarkScroll`, and still expects 10 rows before scrolling. After the next page loads, the last two rows should be the two oldest bookmarks, 3012 and then 3011, shown as their full `txtQuestion` text. Because the check uses `endsWith` and each text is followed by "|", it pins both the order and the exact text.

I also add a test for a video bookmarked on its own screen. It launches `VideoDetailActivity` with the extras the videos tab passes for its first video. It waits until the suggested-videos list has one entry, so the screen has finished loading before `bookmarkLayout` is clicked. Then it checks that "Videos (1)" lists "Preamble of the Constitution".

The removal and mentor-article tests keep their flow and only move to the new ids and headlines. The expired-session test opens "ar-101". The stub data for each area has to contain every id used here with exactly these texts. I still need to check that, along with whether `library.json` is still needed anywhere. The tests should pin newest-first order per tab, the page size and the next-page load, counts dropping in tab titles after removal, and the login redirect.